Several presenters, this bill presenter among them, refer to the error-handling library's classes by unclear names such as `a_2` and `c`. One short name even means two different types, so the subscriber has to be written out with its full package path. This makes the request pipelines hard to read and hard to keep in line with the library's documented API. The presenters should use the library's readable public types for the error handler, the retry policy and the error-handling subscriber, without changing how requests retry or report errors.

Right now `AllBillPresenter` keeps its error handler in a field typed `a_2`, imported from `me.jessyan.rxerrorhandler.a`, and takes the same type in its constructor. `getMonthlyBill` retries with `new c(3, 2)`. It then subscribes with `new me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`, a different class in a different package that happens to share the simple name `a_2`. That clash is why the subscriber needs its fully qualified name. Nothing in these names says what the classes do.

I'll point the imports at `core.RxErrorHandler`, `handler.RetryWithDelay` and `handler.ErrorHandleSubscriber`. The field and constructor parameter become `RxErrorHandler`, and the retry and subscriber use the new names with the same arguments: `(3, 2)` here and `mErrorHandler` for the subscriber. The loading view hooks, lifecycle binding and the `200 == t.getCode()` branch stay as they are.

I could add local aliases or wrappers instead, but they would only add another layer of naming over the library's own API. Referencing the readable types directly also makes the subscriber's full package path unnecessary. The same pattern appears in `PersonalPresenter`, `OrderMainPresenter`, `WaitAccountOrderPresenter` and `ConfirmBankCardMsgPresenter`, so they change together. Each keeps its own retry arguments; the bank-card one stays at `(0, 0)`.

The constructor's parameter type changes, so whatever provides this presenter, probably a Dagger module, still needs a look. It must supply an `RxErrorHandler`, and any other presenters that still import the old names need the same treatment or the build breaks. A compile across the app is the first check. Beyond that, a test should pin down that behaviour is unchanged. A failing request should retry the configured number of times with the configured delay. Errors should reach the injected handler. A response with code 200 should still take the success path in `onNext`.